When a user profile has a count object but some of its post, follow or follower values are null, building the user model crashes with a null pointer on toString(). Users whose counts are only partly filled in should still display, with missing values showing defaults.

In createUserModel, the raw User already goes through ProtoDefaults.fillDefaults. That pass probably does not reach into nested messages, because the existing doc comment notes that a present count is used as given. If user.count is null, DEFAULT_COUNT is used. If it is present, it is assigned directly. A count that exists but has a null post, follow or follower field then reaches code that calls toString() on that value and throws. I want to run user.count through ProtoDefaults.fillDefaults and cast the result back to Count. That reuses the mechanism the method already applies to the top-level message.

Null-checking each field inline at the later call sites would scatter the fix. It would also miss any other Count fields. The fully-missing case keeps using DEFAULT_COUNT. The doc comment needs rewriting to describe the new behaviour. A test should build a User whose Count has only some fields set, for example posts set and follows and followers null. It should check that the model builds without throwing and that the unset counts render their defaults. A second test should check that a User with no count still gets DEFAULT_COUNT.